Deleting screenshots from the grid's select mode does not work: confirming a delete on the selected items runs the "open item" action on each one instead of removing it, so nothing is deleted. Selected images and videos should actually be deleted through the photo and video helpers, and select mode should still show and hide its action bar as before.

The delete flow maps each selected item through ScreenShotItemFunc, and its call method invokes activity.openItem rather than deleting, just as its doc comment says it maps to the openItem result. Pointing it at deleteItem is the real fix. deleteItem is private on ScreenShotGridActivity, though, so the helper class cannot reach it. I make it package-private instead of adding another public wrapper. I also drop private from onBackButtonClick, probably so a sibling class or a test in the package can call it. Inside deleteItem the helpers now take richer arguments. PhotoHelper.deletePhoto gets item.toPhoto() instead of a file path, and VideoHelper.deleteVideo gets item.toVideo() instead of a URI. These conversions and helper signatures live in other files, and I still need to check that they resolve the same target the path and URI did.

The select bar's show and dismiss are being renamed to showActionPopup and dismissActionPopup, so enterSelectMode and exitSelectMode have to follow. The call arguments (content view, true, false) stay unchanged. deleteItem still returns true whatever the helpers do, as its doc comment says, and a non-ScreenShotItem input to the func still throws ClassCastException. A test should check that applying the func to an image item and to a video item calls the matching delete helper, does not call openItem, and returns true.